When a shopper replaces an unpublished line from the similar-products screen, the cart only closes that screen and reloads. The chosen replacement never comes back to the cart. Replacing should hand the updated cart back so the shopping cart shows the lines that were returned.

Right now the result launcher in BaseCartFragment casts the similar-cart result to OrderLine? and forwards it to the abstract handleResult(orderLine). The shopping cart's override ignores that value and calls presenter.reloadSortedLines(). Replace goes through the same onCloseClick as the close buttons, so nothing distinct is ever returned. The activity also reads the cart edition key with getIntExtra defaulting to 0, so a missing key looks like a real key rather than -1. I'm changing the contract so the result is a Cart?. The cast and the abstract signature become Cart, and the Cart import is needed.

Keeping OrderLine and re-fetching the cart in each subclass would duplicate state the similars screen already holds. Returning the cart keeps the cart in one place. Every subclass of BaseCartFragment has to switch its override to handleResult(cart: Cart?), and the similars side must actually return a Cart. Null still has to be handled when the user just closes. A test should check that a returned Cart reaches handleResult and that closing passes null.